In MessageStore's saveSyncData, the local buffer for the serialized read-message IDs is named infoBytes2. The name says nothing about what it holds and makes it look like a copy of infoBytes. It should get a name that says it is the read-sync payload, so the method is easier to follow.

saveSyncData uses two byte arrays. One is infoBytes. The other is filled from byteArrayOut after each entry of readIds is written with writeUTF, and that second one is then passed to rs.setRecord at readRecordId. Its name, infoBytes2, only shows that it came second, and a reader has to trace back through the loop to learn it holds the read IDs. I am renaming it readInfoBytes to match readIds and readRecordId. I am not reusing infoBytes for both, because two separate named arrays keep each record's data clear.

The rename stays inside this method. The declaration, the assignment from toByteArray, and both uses in setRecord all change together. Nothing else changes: the write order, the record ID, and the exception handling that logs the class and moves on. The stored record is byte-for-byte the same, so no new test is needed. Compiling plus the existing sync save and load paths are enough, provided they still round-trip the read IDs.